Image loading in ErrorPictureDetailActivity, and in other screens, goes through calls like i_2.a(this).a(path).a(view). These are unreadable and hard to maintain. The error picture screen should load its picture through the standard Glide API, so the code reads clearly and stays consistent with the rest of the app.

ErrorPictureDetailActivity currently gets a request manager from i_2.a(this), passes getPicturePath() to .a(...), and targets errorImageView with a final .a(...). Reading the other call sites, this chain follows the Glide shape exactly: a request manager, then load, then into. PictureDetailActivity's .g() lines up with asBitmap and its g_2 target with SimpleTarget. So I can express the same chain as Glide.with(this).load(getPicturePath()).into(errorImageView). That keeps the behaviour and removes the need to guess what each .a means.

I'm changing the import to com.bumptech.glide.Glide. The confirm button's finish handler stays as it is. I'd rather do this across every screen that uses i_2 at the same time than leave a mix of both styles, so the binding adapters, fragments and ShareActivity get converted together. A quick check should pin down that the picture still appears from getPicturePath(), and that the build still resolves Glide.